The search history fragment holds a couple of local variables that exist only to be used once on the next line. In the item-click handler the listener is copied into a local before being cast. When arguments are read, the search type is copied into a local before the history is loaded. This noise makes the code harder to read, and it should be tidied without changing behaviour.

In the item-click handler of SearchHistoryFragment, `SearchHistoryFragment.this.listener` is first stored in a local `searchHistoryListener`. Only after that is it cast to `SearchControllerListener`. When the arguments are read, `this.searchType` is assigned and then copied into a local `searchType`. That local is passed straight to `Configuration.getInstance().getSearchHistory`. Neither local adds meaning. The second one also shadows the field under the same name, which is easy to misread. I plan to inline both: cast the field directly, and pass `this.searchType` directly. I will keep the existing comments, including the one warning that the cast throws if the listener is not a `SearchControllerListener`.

The `searchHistoryAdapter` local stays. It is used twice, so it carries its weight. Inlining changes nothing. The listener field is still read after the null check, and the search type field is read right after it is set. The same cleanup belongs in other places, such as ReaderTextSelectionCallback's dictionary and copy-toast code. Since behaviour is unchanged, a test only needs to confirm two things. Clicking a history entry still sets the query through the controller's search view. The adapter still gets the history for the configured type, or for `BOOK_CONTENT` when there are no arguments.